On the screen for adding a group announcement, tapping "finish" after filling in a title does nothing at all. The announcement is never stored and the screen stays open, so committee members cannot post notices to their group. A non-empty title should save the announcement to that group's local announcements, with its description and time range, and then close the screen.

Right now the click listener on textFinish checks that editTitle is not empty and then does nothing. The check is there, but nothing hangs off it. So I need to build a pushMsgAnnounceEntity and insert it through resident.getDatabase(...).pushMsgAnnDao().insertAnnounce. The group comes from the "group_id" intent extra, parsed as an int. The title and description come from editTitle and edit_ann_desc, and the start and end times from textStartTime and textEndTime. The household and user fields (hid, cmc_title, username, custid) come from the "MYFARE_MOBILE" SharedPreferences, with empty strings as defaults. I pass the trailing boolean as true. What it means in the constructor still needs a check against the entity.

The insert has to run off the main thread, because Room refuses main-thread queries unless that is allowed. A plain Thread is the simplest choice in this activity. I build the entity on the UI thread first, so the worker never touches views. After the insert I call finish() via runOnUiThread, so the screen closes only once the row is stored. An empty title keeps the current behaviour and does nothing. If the caller ever omits "group_id", Integer.parseInt will throw, so the callers probably need a look. A Robolectric test should enter a title, tap finish, wait for the activity to finish, and then find the row with the right group id in the database.